On the jump rope and shaker screens, the speed gauge does not reflect how fast the user is going. Counts, time and calories update as the user moves, but the per-minute rate never appears. It should read steps per minute, both in base mode and in a target-count workout. It should also drop back to zero once the user stops moving. Users rely on the gauge to pace themselves, and a gauge that never moves makes these devices look broken next to the other equipment. The screens should show this whether or not a timed workout is running.

Today `countSteps` in `BaseDevice` takes the device's running count. A change under 5 is added to `mS` as steps and wakes a paused tick. A bigger jump only resets the baseline. Nothing derives a rate from those steps, so `deviceDataBean.speed` and `newDeviceDataBean.speed` are never filled for step-counting devices. The `tv_speed` gauge on the jumping and shaking screens therefore has nothing to show.

I want a sampled rate, the way EMPowerDevice's GetTimeTask does it. Every 3 seconds I take the steps counted since the last sample and multiply by 20 to get steps per minute. I write that into both speed fields and call `onDataChanged`. I'd rather put this in `BaseDevice` than in each activity. That way every step device gets it, and it runs whether or not a workout has started.

The sampler should start on the first counted step, not on connect, so an idle device doesn't post callbacks forever. I keep `rateSteps` separate from `mS` because `mS` may be reset or interpreted differently per mode. At start I set `sampledSteps` to the current `rateSteps`, so the first window counts only new steps. When steps stop, the next sample reads zero. That is the "drops back" behaviour I want. `recycler` must also remove `rateRunnable` and clear `rateStarted`, or a recycled device keeps posting into a dead callback and never restarts on reuse. Because the window is 3 seconds, the reading moves in multiples of 20. That is coarse but fine for a pacing gauge.

The existing jump rope test starts the activity directly with `isBaseData`. I'll change it to go through `DeviceMainAcitivty` tiles. That exercises the real navigation into base mode and then into a custom target mode.

The tests need to pin down several things. After 12 jumps at one per second, the gauge reads about 60, within a tolerance of 20, since the window edges wobble. It reads 0 three seconds after jumping stops. In target mode with a count target, chosen from the dialog's third tab and reduced with two remove taps, 40 jumps leave "60" showing as the remaining count, and the gauge again reads about 60. A separate shaker test checks the same rate on `ShakingBaseActivity`, to prove the base-class approach covers more than one device kind. A small `gauge` helper parses `tv_speed` as a float.